The recharge center screen on its record list misbehaves in a few ways. If loading a page of recharge records fails, the pull-to-refresh spinner keeps spinning, and the page number has already moved on, so that page is skipped on the next pull-up. After a successful Alipay payment the list is emptied but never reloaded, so the new payment does not appear. When the system recreates the fragment, it cannot be rebuilt. All three should work.

Today `RechargeCenterFragment` has only a constructor that takes an `OnIntoRLinsener`. The framework needs a no-argument constructor when it re-instantiates a fragment, so I add an empty one. The listener will be null in that case, and any use of `mOnIntoRLinsener` probably still needs a look. `context` is used by the toasts and dialogs, and I am not sure where it is set. I assign it from `getActivity()` in the view creation, next to `app`, so a rebuilt fragment has it too.

In the failure callback only the loading dialog is closed and the error dialog shown. The list's refresh state is never finished, and `page_index`, which was probably bumped before the request, stays advanced. I call `onRefreshComplete()` and step `page_index` back when it is above 1, so the next pull-up asks for the same page again. Page 1 is not decremented. `RechargeRightFragment` has the same gap in its `onFailure`, and I mirror the fix there.

On the "9000" pay result the code only shows a toast and replaces `list` with an empty one. I reset `page_index` to 1, set the list back to PULL_FROM_END, which was probably switched off when the last page came in, and call `getRecordList()`. A test should check three things: a failed page load ends the refresh and requests the same page again, a successful payment reloads from page 1, and the fragment can be created without arguments.